Opening a recipe category that holds a recipe with no photo crashes the app. The same happens in search results and in favourites. A recipe without a photo should still be listed, just without an image, so that browsing keeps working.

Right now each recipe row in RecipesActivity calls getRecipePhotos, moves the cursor to the first row and reads getBlob(0) without checking anything. When a recipe has no photo row, moveToFirst() fails and getBlob reads an invalid position and throws. The code comment already states that every recipe has to have at least one photo. The same pattern appears in SearchActivity, both in its loading loops and in its adapters' getView, and in FavouritesActivity, including the reload path. All of these need the same fix.

The smallest change is to check getCount() > 0 and use an empty byte array when there are no rows. BitmapFactory.decodeStream on an empty stream probably returns null, which leaves the thumbnail blank. That seems better than adding a placeholder resource or skipping the recipe, because skipping would throw the parallel lists such as recipe_id and results out of alignment. I will update the comments to match. A test should open a category containing a photo-less recipe, check that its row is listed, and check that no exception occurs.